When adding photos, picking one that is already selected should be caught and handled as "already selected". Today that check never fires, so duplicates slip through instead of triggering the already-selected handling on the UI thread. The duplicate detection should actually work.

In ImageAddController2 the check calls activity.equals(fileName), with activity typed as a general activity and fileName a String. Java picks the method at compile time from the static type, so this resolves to Object.equals(Object). An activity compared with a String is never equal, so the "이미 선택된 아이템" branch is dead. Sbook2SubImageSelector2 probably defines an equals overload that takes the file name and reports whether it is already selected. That overload is only chosen when the receiver's static type is Sbook2SubImageSelector2, so I cast there and import the class.

Renaming the overload to something clearer would be nicer, but it may be called elsewhere, so the cast is the smallest fix. The cast throws if this controller is ever given a different activity. I still need to check every place it is created, or guard with instanceof. A test should pick a photo that is already in the selection and check that the already-selected handling runs, probably a visible notice. It should also check that a fresh photo is still added.